The animation controller setup in DragonGhost is hard to read. Every predicate returns the fully qualified software.bernie.geckolib.core.object.PlayState.STOP or CONTINUE, and this happens across the movement, attack, call, astride and sleep controllers. The long names hide the short early-return guards and make the lambdas noisy to scan or change. I would like these returns written in the same short form as the other GeckoLib types the file already uses. No animation behaviour, ordering, transition time or condition should change. This is a readability cleanup only.

Right now registerControllers in DragonGhost adds five AnimationControllers. They are movement_controller (transition 4), attack_controller (0), a call controller, an astride controller, and sleep_controller (5). Each predicate ends with a PlayState value, and each one spells out the full software.bernie.geckolib.core.object.PlayState path. The file already imports AnimatableManager, AnimationController and RawAnimation from GeckoLib, so PlayState is the one GeckoLib type here written out in full. That is not a functional problem. It makes the guard lines in movement_controller, the m_5803_(), isSummoningMount() and isMountedOnDragon() early stops, much longer than the conditions they guard.

The fix is to import software.bernie.geckolib.core.object.PlayState next to the other GeckoLib imports. Then every return becomes plain PlayState.STOP or PlayState.CONTINUE. I considered a static import of STOP and CONTINUE, which would shorten things further. Bare STOP and CONTINUE read less clearly next to GeckoLib's other enums, though, and the rest of the file uses type-qualified names like RawAnimation.begin(). Importing the type matches what the file already does. I'm also not pulling the predicates out into methods or constants. That would be a structural change, and this is meant to be a mechanical cleanup.

The main thing to check is that nothing else named PlayState is visible in this class. That means no nested type, nothing inherited from DragonRiderVillager, and no other import, any of which would clash with or shadow the new import. The compiler will reject an ambiguous import, so a clean build settles it. The odd name m_5803_ stays as it is. Its meaning is unclear from here, and renaming it is out of scope. The comment next to it says it is the same check sleep_controller plays on, and that stays true.

I need to be careful not to disturb the logic while editing the return lines. Several stay exactly the same. Movement returns CONTINUE after the three early stops. Attack stops when mounted or summoning, even if isAttacking() is true. Otherwise attack plays ATTACK once with thenPlay and continues. Call plays CALL with thenPlay. Astride loops ASTRIDE with thenLoop. Sleep loops SLEEP. Every fallthrough except movement's returns STOP. Transition times and controller names stay untouched. The inCombat local read once per tick, and the Russian section comments, are left exactly as they are.

No other file needs to change. The import is local to this class, and PlayState is the same enum as before, so callers and the renderer see identical behaviour.

For tests, there is no new behaviour to assert. What matters is that the module compiles and any existing animation tests still pass. If tests for these predicates exist or get written, they should check the mutual exclusion. When m_5803_() holds, movement returns STOP and sleep returns CONTINUE. When isSummoningMount() holds, movement and attack return STOP and call returns CONTINUE. When isMountedOnDragon() holds, movement and attack return STOP and astride returns CONTINUE. Those outcomes are the ones most at risk from a slip while rewriting many return statements at once.